Switching to the "国内" channel tab crashes the app or shows the wrong list when that channel's first page is short. Its page has only one regular story plus a headline, and the app should show both. The launch test should cover this by tapping the tab. It should also check the list on the page the pager is actually showing, not whatever list happens to be on screen.

Today the test's visibleNewsList helper picks the first shown ListView with an adapter and more than one row. That breaks in two ways. The ViewPager keeps neighbouring channel pages alive, so the helper can return an offscreen channel's list. And the count filter hides exactly the short-page case I need to check. I will instead take the ViewPager from the decor view. Then, for each ListView inside it, I climb parents to the pager's direct child. I accept the list whose page left edge equals getCurrentItem() times the pager width. That is more reliable than trusting isShown alone.

The app-side causes sit in other files. NewsListCallBack inserts the across row at fixed index 4, which throws IndexOutOfBoundsException when fewer items are loaded. It should insert at min(4, size), as the cached path probably does. NewsListAdapter.notifyDataSetChanged calls super before recomputing hasDaoduEntry, so the list reads a stale row count and can miss the headline row 0. The flag has to be set first. The test taps the tab's parent, since the TextView itself probably isn't the clickable view. It then settles and asserts the exact titles in order: the headline first, then the single story.